The charge dialog's web view misbehaves in several ways. Calls the page's script makes into the "android" bridge touch dialogs and the web view from a background thread. A hideTip with no tip showing crashes. Any link, wherever it points, loads inside the same view that carries the bridge. The view is allowed file access. When loading fails, the dialog closes but its loading progress and web view may be left behind. The charge flow should work from script calls, keep other sites out of this view and clean up fully when a load fails.

Right now the WebView in ChargeDialog gets an AndroidBridge under the name "android", and its settings call setAllowFileAccess(true) twice, once near loadUrl and again beside the app cache setup. The charge page only needs its own origin, so both calls should pass false. Changing just one would let the other switch access back on. A test can read getAllowFileAccess() after the dialog opens and expect false.

The WebViewClient's shouldOverrideUrlLoading handles "djconnect://payment_finish" through dealPaymentCallback and sends every other URL to view.loadUrl. That means any page the charge page links to ends up in the view that still exposes the bridge. I want to compare the target URL against ChargeDialog.this.url. If the scheme and authority both match, it is the same origin and keeps loading in place. Anything else goes out through an ACTION_VIEW intent. I'm using Uri.parse with TextUtils.equals because it handles a null scheme or authority without throwing. I'm comparing authority, not just host, so a different port counts as a different origin. The payment_finish check stays first, since that custom scheme would never match the home origin. result stays true in the other branches, so the WebView itself never follows those links.

The bridge methods are the main problem. Script calls into them arrive on a background thread, but showTip builds and shows a ProgressDialog, hideTip dismisses one, closeDialog dismisses the Dialog and destroys the WebView, and goBack navigates. All of that has to happen on the main thread. hideTip also dereferences progressDialog with no check, so if the page calls it before any showTip, or calls it twice, it crashes. The fix is to wrap each method body in webView.post so it runs on the view's thread, and to add a null guard in hideTip. Posting to the same handler keeps calls in the order the script made them, so a hide queued after a show still finds the dialog. The parameters captured by the Runnables have to be final. I'll add a class comment on AndroidBridge explaining the threading so nobody later "simplifies" the posts away.

In onReceivedError the dialog is dismissed and listener.onError is called, but the progress shown while loading and the WebView stay alive. Before reporting, I'll also dismiss progressDialog and destroy webView. That name there probably means ChargeDialog's own loading dialog, not the bridge's private field. I still need to check that it is never null at that point, or guard it the same way.

One edge case is startActivity being called on a context with no activity, or with no handler for the URL. The context here comes from the view, so it is probably the hosting activity, but it is worth checking. If no handler exists, ActivityNotFoundException would surface, and this change does not catch it.

The test should pin down several things. File access reads false. An off-origin URL passed to shouldOverrideUrlLoading leaves getLastLoadedUrl unchanged and starts an activity with exactly that data string. Bridge calls made from a separate thread must not throw. The test should run a hideTip before any showTip, then a showTip that results in a showing ProgressDialog, then a hideTip that leaves it no longer showing, letting the main looper drain after each call. After that, the existing payment_finish path should still end in a completed payment.